Table-binding column defaults are lost in a form round trip. A ColumnBinding in the DataBindingCollection carries a Key attribute and can hold its default value formula as the CDATA text of a DefaultFormulaValue child. Today the Key is never read or written, the child is dropped, and there is no usable way to read or edit the formula as text. Loading a form and saving it back must keep both. It should also be possible to read the formula as a string, empty when there is none, and to edit it. Clearing it should remove the child element.

At present MetaColumnBinding keeps its default formula in a plain Object field. createChildMetaObject returns null for every tag, and getChildMetaObjects adds nothing, so the loader drops a DefaultFormulaValue element under ColumnBinding and the saver never writes one. The DOM action for the element is also empty in both load and save, so even the Key attribute is neither read nor written. The formula field has no real type and no place in the meta tree.

The formula is script-like text inside its own element, so it should be modelled the way MetaComponent already models its script children (onClick, keyEnter, activate), as a MetaBaseScript created under a fixed tag name. I'll add a private tag constant for DefaultFormulaValue. createChildMetaObject will build the script when that tag arrives, and getChildMetaObjects will hand it to addAll2 so the saver emits it. Callers should not deal with script objects, though. The getter returns a String, "" when there is no node. The setter takes a String. It reuses an existing node, creates one when needed, and drops the node on null or empty input, so clearing the formula leaves no empty element behind. This follows how the component's check rule is becoming a string view over its data binding. Keeping the Object type would leave the loader with nothing concrete to attach.

clone has to deep-copy the script rather than pass a shared reference through the setter. I'll assign the cloned MetaBaseScript directly so the node keeps its tag and no new one is created. The DOM action needs to read and write the Key attribute with an empty default. The child itself travels through the action map, and I should still check that DefaultFormulaValue under ColumnBinding is registered there and maps to a MetaBaseScript action that keeps the CDATA. Any callers of the old Object-typed getter or setter will need a look, because the signature changes to String.

A test should load a form whose TableBinding has a ColumnBinding with Key "Flag" and a DefaultFormulaValue of ToInt(1). It should assert that getDefaultFormulaValue returns that text, edit it, save through MetaFormSave, and check that the child element holds the new text and the Key survives. Setting the formula to "" should leave no DefaultFormulaValue element in the saved document.